The login and password-recovery screens are Java fragments, and they cannot work against the Kotlin login view model as it stands. They read and write the entered user name, password and new password, the password-change request and the login flow as plain fields. They also expect a few things the view model lacks: checking that a user exists before the recovery questions load, remembering the user name, saving the biometric choice with the credentials, and clearing the previous attempt before another flow starts. Until the view model offers these, the Java login screens cannot drive login and recovery through it.

Today the login view model exposes its state as Kotlin properties. These are the entered `userName`, the `password` and `newPassword` fields, the `changePasswordRequest` flag, and a non-null `loginFlow`, next to a `VerificationType` enum and a `loginAttempts` counter. From Java every one of these properties is reachable only through generated getters and setters. The Java login fragments expect plain fields, they use `username` and not `userName`, and they speak of challenge types and challenge attempts. The model has no operation for checking a user before recovery, no flag for remembering the user, nothing that stores the biometric choice, and no way to wipe a finished attempt.

I could change the Java side to use getters and the current names. But the fragments are the larger body of code, and the companion view models are already being shaped the same way. The two-factor model gains a `@JvmField` `changePasswordRequest`, and the new sign-up and prescription models put `@JvmField` on the fields their Java screens touch. So I will put `@JvmField` on `username`, `password`, `newPassword`, `changePasswordRequest`, `loginFlow` and a new `loginTrigger`. I will rename `userName` to `username`, `VerificationType` to `ChallengeType` and `loginAttempts` to `challengeAttempts`. `loginFlow` becomes nullable, because a Java caller may assign null and a non-null Kotlin type would only hide that. The overridden `set` on the user name and password fields keeps working under `@JvmField`, since the field holds the anonymous subclass itself.

The rename touches the dependents inside the model. `loginEnabled` and `biometricButtonVisibility` take `username` as their dependency, and the analyze and `login` calls read the trimmed `username`. Kotlin callers of `userName`, `VerificationType` and `loginAttempts` elsewhere in the project will break and need a look. The comment in `biometricButtonVisibility` still says `userName`, which is harmless but stale.

Next come the new members. `analyzeUser` launches on `analyzeResponse`, does a handshake for the trimmed name, then calls `analyze` with `AnalyzeRequestType.LOGIN`, so recovery only goes on for a known user. `setChallengeType` simply sets `verificationType`. `setFeatureEnabled` saves the trimmed name and the password, with null turned into an empty string, through `CredentialStore.saveCredentials` along with the biometric flag. `rememberUser` starts as true. `state` holds a `MainState` that the challenge screen's forgot-password dialog sets before going back. `navigateEvent` is documented as the request that mails a forgotten user name, which fits its name oddly. I leave that wording alone rather than guess at its use.

`reset` calls `clearSession`, empties `password` and `errorMessage`, nulls `newPassword` and `confirmPassword`, and empties `challengeAnswers`. It deliberately keeps `username`, so a user who starts over does not retype the name. I still need to confirm that `clearSession`, `confirmPassword` and `challengeAnswers` exist with those types. The same goes for `SmartHsaApplication` being reachable from this file, and for the placement of the new imports next to the `app.ui` ones.

Tests should pin down several behaviours. `loginEnabled` still goes false when either field is null or empty after the rename. `analyzeUser` trims the name and does the handshake before `analyze`, with the LOGIN type. `setFeatureEnabled` passes the trimmed name and turns a null password into "". `reset` leaves the user name but clears the password and the new and confirm passwords, so `errorMessage` ends up empty. `setChallengeType` changes `verificationType`. A small Java compile check would confirm the fields are reachable directly.